The score servlet for kata referees is hard to read. Every lookup in the referee-auth map and the four kata points maps (red, blue, and the second-form red and blue) wraps its result in an explicit cast to RefereeAuth or ScoreRecord before calling a method on it. The casts make the long lines longer and produce redundant-cast warnings. They can also hide a wrong element type if the map types change later. Please tidy this so the lookups read plainly. The servlet's behaviour, status codes, page texts and stored values must stay exactly as they are.

The servlet goes to MainFrame.getInstance() for its data. It checks whether a referee's cookie id is known and assigned in getRefereesKataApp(). It reads refnr from that entry to set both referee and refnr on each of the four records. It also copies the other round's value from the existing entry in getRefereePointsKataAppRed, Blue, Red2 or Blue2, so that one round's submission does not wipe the other's. Every one of these reads casts the result of get() to RefereeAuth or ScoreRecord before calling isAssigned(), getRefnr(), getScoreValue() or getScoreValue2().

Those casts only make sense if the accessors return raw maps. Nothing outside this servlet is being edited, so the accessors most likely already declare their element types, which makes every cast redundant. Before I touch anything I need to confirm the declared return types of getRefereesKataApp and the four points-map getters on MainFrame. If any of them is still raw, dropping its cast stops the servlet from compiling, and that map would need its type declared first.

The change itself is mechanical. I remove the cast and the extra parentheses around each get() call and leave the rest of each expression alone. The code suggests a bigger cleanup: pull the repeated getRefereesKataApp().get(record.getImei()) into a local RefereeAuth, or parse refnr once per record instead of twice. I am choosing not to do that now. It would change the order and number of map reads and the flow around Integer.parseInt. That is easy to get subtly wrong in four nearly identical blocks, and it mixes a restructuring into what should be a type-only edit. Leaving the expressions otherwise untouched means a reviewer can check each line at a glance.

The edge cases stay where they were. In the assignment check, containsKey comes before get, so a missing id still short-circuits to the red "YOU ARE NOT ALLOWED TO SCORE" notice on the page and to the refusal branch on submission. A key that is present but mapped to null would still throw, with or without the cast. A non-numeric refnr still makes Integer.parseInt throw, and according to the existing comment the outer catch answers with ERROR and status 400. The carry-over of ScoreValue2 in the round-1 path, and of ScoreValue in the round-2 path, still runs only behind the same containsKey guards.

Nothing else should need to change, unless the check above turns up a raw accessor. I will look for other classes that read these maps with the same casts. They can be cleaned the same way later, but they do not block this edit. I will also check that no RefereeAuth or ScoreRecord import has become unused. The servlet still builds ScoreRecord instances and probably still needs that import, but I should check.

Tests should pin down that the behaviour has not moved. An empty or unknown id should get the red notice, an assigned one should get "READY TO SCORE", and both pages should come back with status 200. A submission from an unassigned id should get status 400. A valid round-1 submission should store ScoreValue with refnr parsed from the auth entry and keep the existing ScoreValue2. A round-2 submission should do the reverse, and both should hold for the first and the second form maps. A non-numeric refnr should still produce the ERROR response.